In the chip amount dialog, typing a non-numeric or too-large value such as "12a" or "99999999999" makes the app throw instead of rejecting the entry. Such input should be handled like any other out-of-range amount, without a crash.

Right now the click handler only checks that the text is non-empty before calling Integer.parseInt on it. Anything that isn't a valid int throws a NumberFormatException out of onClick. That covers letters, symbols, and digit strings past the int range. The range check right after it, which accepts 10 through 20000 inclusive, never gets a chance to run.

The simplest fix is to parse with Kotlin's toIntOrNull and fall back to 0. Since 0 is below 10, bad input lands in the existing out-of-range branch and gets the same feedback as any other invalid amount. That means no new error path or message. I prefer this to wrapping parseInt in a try/catch, because it stays a single expression next to the check it feeds. The nearby comment needs updating to describe the fallback.

A test should show that:
- "12a" and "99999999999" produce no exception and are rejected.
- "10" and "20000" are still accepted.
- "9" and "20001" are still rejected.